Several cloud-service screens call the ceil-to-text formatter with a bare 0 to mean "days". These are the renew bottom sheet's retention and service-length labels, the cloud detail keep-days label, and the service-cycle labels on the order pay and order detail screens. Nothing at the call site says what 0 stands for, so a reader has to open the formatter to find out. The calls also drift silently if the unit coding ever changes. The maintainers want every day-unit call to state its unit by name. What each screen shows must stay the same.

Right now `StringFormatUtils.CloudCeil2String(context, ceil, value)` is called with a literal 0 as the ceil argument wherever a day count is formatted. In `RenewBottomDialog` that happens in three places. One is the retention string built from `ceilDay`. Another is the `mLengthTv` placeholder shown when `defaultGoodsPos == -1` during initial setup. The third is the same placeholder in the later branch that also resets `mAmountTv` and the logo. The other screens do the same for `getCloud_days()` and `getService_cycle()`. The service-length calls pass the order's own `getService_ceil()`, which is correct and stays as it is. The trouble is only readability and fragility: a magic 0 hides that it means "day".

My plan is to use a named constant on `StringFormatUtils`, `CEIL_DAY`, and pass it at each of these call sites. I could instead add a helper like a days-only formatter. But keeping the existing three-argument call keeps these sites in the same shape as the `service_ceil` calls beside them, and it leaves the formatter alone. I will keep `CEIL_DAY` equal to 0 so rendering does not change. I still need to check that the formatter treats 0 as days and that no other unit already uses the name. I should also grep for any remaining `CloudCeil2String(..., 0, ...)` calls elsewhere in the project so the cleanup is complete. A nearby comment in `OrderPayActivity` says the cycle is formatted with ceil 0, so it should probably be reworded to name the constant.

A test should pin down that `CloudCeil2String` with `CEIL_DAY` gives the same text as with 0, for both a zero value and a positive value. That covers the placeholder case and a real day count, so the labels look the same on every screen touched.